This fragment (Android, with a ringtone list and a main activity) has several local names and one method name that mislead the reader. The method that sets is_playing to 1 for a row is called unsetPlaying, and its own doc comment has to warn "despite its name". The options menu items are item1, item2 and item3, and a vibrator is named v2. These names make the code harder to read and invite mistakes when someone next touches the playback state. Please rename them so each name says what the thing is or does. Behaviour must stay exactly the same.

Right now unsetPlaying(int ringtoneId) builds ContentValues and uses the activity's ContentResolver to set is_playing to 1 for the given row. The name says the opposite, and the Javadoc apologises for it. Any caller reading "unset" would reasonably expect the flag to be cleared. That is a trap, especially since the same fragment also has stopMp() and other playback state handling. I rename the method to markPlaying. The doc comment then describes what it does: it sets the flag for that row and leaves the other rows alone. That second half matters because "mark playing" could otherwise suggest the method clears the flag everywhere else.

I prefer a rename over flipping the method's behaviour to match its name. Existing callers depend on it setting the flag, so changing the semantics would be a real functional change. What I want is pure clarity. I also don't want to add a second correctly named method and keep the old one as a wrapper. It is protected and lives in this class, so keeping a misleading alias around only prolongs the confusion. Because it is protected, though, I still need to search the project for subclasses or other callers of unsetPlaying. Every call site has to be updated at the same time, or the build breaks.

The rest is local cleanup. In onCreateOptionsMenu the three MenuItem locals become searchItem, volumeItem and settingsItem. Their titles, icons, SHOW_AS_ACTION_ALWAYS flags and click listeners stay exactly as they are. The searchView returned by SearchViewCompat.newSearchView is still attached with setActionView only when it is non-null. In the _menuButton click handler, v2 becomes vibrator. That name was also awkward because it sat next to the onClick parameter v, which the new name keeps separate. The 30 ms vibrate call and the stopMp() call before the menu opens stay the same. None of these are fields, so nothing outside the method sees them.

There are no real edge cases here beyond making sure no reference to the old names survives. The anonymous listeners don't capture item1, item2, item3 or v2, so renaming cannot change what those closures see. The string titles "Search", "Volume" and "Settings" are unchanged, so anything that matches on menu title keeps working. Reflection or string-based lookup of unsetPlaying is unlikely, but worth a quick grep.

A test should pin down that markPlaying sets is_playing to 1 for the target ring tone id and leaves other rows unchanged. An instrumentation test against the content provider would do that. For the menu, a check that the three items still appear in the same order, with their listeners still toggling volume control and launching RingtonePreferences, guards against an accidental slip during the rename. Otherwise a clean compile and the existing tests passing is the main evidence.